The selected-images strip is still built on the project's own adapter and view-holder base classes rather than the standard androidx RecyclerView ones. This keeps an extra layer alive and makes the strip awkward to attach to a plain RecyclerView or to exercise in tests. It should behave exactly as it does now, including the invisible placeholder cell, while working with RecyclerView directly.

SelectedAdapter currently extends BaseAdapter, binds through a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter expects. The adapter itself only inflates grid_selected_item1, casts to SelectedHolder, and hides the placeholder type with visibility 4 (INVISIBLE) so it keeps its space. None of that needs the custom base, so the simplest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Making it generic over SelectedHolder would also work, but keeping the general ViewHolder type with the existing cast in onBindViewHolder means the method bodies barely move.

SelectedHolder has to change with it and extend RecyclerView.ViewHolder; it probably still needs a look for anything it used from BaseViewHolder. The imports also have to follow where ItemClickListener and SelectedImage now live, in app.gallery.ui and model. Other users of app.recycler probably need the same switch before that package can go, and that still has to be checked. Other screens are getting Robolectric tests that build a real RecyclerView, measure and lay it out, and then read back holders by adapter position. A test for this strip should do the same. It should check that a normal cell shows its thumbnail and that the placeholder cell is INVISIBLE rather than GONE.